On the company profile screen, tapping retry on the error view hides the error and shows a spinner even when the screen has no company id, so a load starts with nothing to load. Retry should do nothing in that case and leave the error visible.

CompanyProfileClickListener handles several views, and its kind value picks the action. For kind 1 (retry), it checks the fragment parameter for null, then hides the error layout and shows the progress bar before the load starts. Nothing checks whether companyProfileFragment.companyId holds anything usable. When the id is blank, the user sees the spinner replace the error, and the load that follows has no company to fetch. I want retry to return early in that case so the error layout stays up. Guarding here, before the view changes, is cheaper than letting the load run and then having to restore the error state afterwards.

I'll use StringsKt.isBlank, which also treats whitespace-only ids as missing. Whether companyId can be null should still be checked, because isBlank probably won't accept null. A test should tap retry with an empty id and with a whitespace-only id and confirm the error layout stays visible and no load starts. With a valid id, the flow should stay as it is now.